The Renren friend-load callback and its sibling callbacks name their locals with a "local" prefix: localList, localIterator, localRenrenFriend. The prefix adds nothing and makes the loops harder to read. Use plain names across these callbacks, with no change in behaviour.

In FromRenrenLoadCallback.onData the data is cast to a List. When the list is non-empty, the adapter is set on the listView and each item is cast to Audio. Its duration is set to 1 if app.contactList has its id, and 0 otherwise or when contactList is null. Each item then goes in through addItemIfAbsent. The variable names carry a "local" prefix that says nothing. I rename them to list, iterator and renrenFriend. This is a rename only. I keep the conditions as they are: this callback still calls size() with no null check, unlike the Contracts and Hobbies callbacks, and the existing comment says it does not accept a null list. Changing that belongs in a separate piece of work.

For consistency I apply the same renaming to the sibling callbacks (Contracts, Hobbies page and load, FindByNick search and first page) and to FromRenrenAddClickListener. Other files likely share the pattern and still need a look. No new test is needed. Existing tests should still pass: the follow state is 1 or 0 depending on contactList, and the adapter is filled only for non-empty data.